BleSession talks to the xdroidmvp persistence layer through classes and methods named only by letters, such as e.a(context).a(...) and a_2. The library now offers readable cache names. BleSession should use those names and keep storing the "mac" value exactly as it does now, so callers are not broken.

Right now BleSession imports cn.droidlover.xdroidmvp.b.e and cn.droidlover.xdroidmvp.util.a_2. setMacAddress writes the address under the "mac" key through e.a(context).a(...). selectLock takes an a_2 store parameter. Both names are unclear to anyone reading the code. The presenters and UserFragment are moving to SharedPref.getInstance(...).putString(...) and ObjectCache for the same "firstLogin_*" and "user" writes. BleSession should follow the same pattern, or the old names stay alive in one place. I am doing a straight rename, not adding a wrapper of my own, because the library already exposes these names and the other callers use them.

The behaviour has to stay the same. The key is still "mac", and setMacAddress still passes whatever context was given to setContext, which is null until that call. selectLock still assigns macAddress directly and still skips the "mac" write. Every caller of selectLock must now pass an ObjectCache. A test should check that setMacAddress stores the value under "mac", and that selectLock does not write it.